The player screens show track length in whole minutes, but the label is wrong. A track that is exactly three minutes shows "4 minutes". Lengths between 10 and 11 minutes all show "10". Listeners should see the length rounded up to the next minute, with exact minutes left as they are.

Right now formatTime floors the milliseconds to whole minutes and adds one, except that a floor of exactly 10 is returned unchanged. That special case fixes nothing in general. An exact 180000 ms still becomes "4". Anything from 600000 to 659999 ms collapses to "10", and 660000 jumps to "12". What is really wanted is a ceiling in minutes. So I keep the floor and add one only when there is a leftover part of a minute, which means testing whether time % 60000 is zero. That is simpler than chasing more special values. One edge case changes: 0 ms now gives "0" instead of "1".

The same helper is copied in several activities, including VoiceActivity and FJSoundActivity. Each copy needs the same fix and its doc comment corrected so the labels agree everywhere. Tests that open a three-minute track should expect "3分钟" rather than "4分钟". They should also pin down an exact minute and a value just past one.